VideoPlayActivity, and SplashActivity beside it, carry clutter that adds nothing. Each keeps a field for the window that is only read once during onCreate, along with the import it needs. Throwaway locals are created just to show a toast or start an activity. I want these activities trimmed to the minimal form, with no change in behaviour, so they are easier to read and maintain.

In VideoPlayActivity, onCreate stores getWindow() in the field mWindow and then immediately asks it for the decor view. That decor view is used to set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing else in the class appears to read mWindow, but I still need to check the rest of the file before dropping it. If the field is unused, the member and the android.view.Window import can both go, and the decor view can be taken straight from getWindow(). The "Please wait" toast sits in a local variable only so that show() can be called on it, so I will chain show() directly. Making mWindow a local would still leave one name doing nothing, which is why I am inlining the call instead.

SplashActivity has the same pattern and gets the same cleanup. Its internet_Intent local also collapses into a direct startActivity call, and the splash still is not finished on that branch. None of this changes behaviour: the same flags are set, the toast text and LENGTH_SHORT duration stay the same, and the video start order is untouched. A manual check that the video still plays fullscreen with the toast showing, and that the splash still opens InternetActivity, is enough.